In the coupon picker, scrolling to load more coupons makes every coupon show up twice. The request takes no page, so each response is the whole list. The list should show each coupon once, however many times more is loaded, so users can pick reliably.

Right now, onBGARefreshLayoutBeginLoadingMore in SelectCouponListActivity increments currentPage, sets flag to 1 and calls initListData. The response handler clears the adapter only when flag is 0, so a load-more appends the response after the current items. The coupon request carries no page, though, so the server returns the full list again. Appending it duplicates everything. Sending the page looks like the obvious fix, but the request has no page to send, so I won't build paging around it. Since every answer is the whole list, I'll have the handler always call adapter.clear() before filling. I'll also update the load-more comment so it no longer says it appends.

currentPage and flag still change, and they become harmless for this path. I'll leave isHasMore alone. In the test, I'll wait for two rows, call onBGARefreshLayoutBeginLoadingMore(null), and settle. Then I'll assert that the adapter still reports 2 items before tapping a coupon, which pins down the no-duplicate behaviour. I still need to check that refreshLayout calls tolerate a null argument.